The mall test's final check, that pressing back from the mall starts HomeActivity, fails when a HomeActivity from earlier in the test is still tracked by the app's activity stack. The test should reliably cover the path where back from the mall opens the home screen.

The end of the mall test calls mall.onBackPressed() and asserts that the next started activity is HomeActivity. The mall's back handling probably looks at ActivityStack and only starts HomeActivity when none is already tracked. Earlier steps in this test, or the login setup, probably leave a HomeActivity registered there. Back then just finishes the mall, and getNextStartedActivity has nothing to report.

I will make the precondition explicit. Right before pressing back, I'll call ActivityStack.getInstance().finishAllOfClass(HomeActivity.class). That removes only HomeActivity entries and leaves the mall alone, which is narrower than clearing the whole stack. I also won't loosen the assertion to accept either outcome, because that would stop testing the start-home path. I still need to confirm that finishAllOfClass exists with that signature, and I need to add the ActivityStack import. The assertion should stay exact on the HomeActivity component class name.